The failure toasts in ChatMessageCallbacks pass a bare 0 as the Toast duration. Readers have to know that 0 means a short toast. The same literal appears across several click listeners and callbacks. Each toast should name its duration through the framework constant so the intent is clear, and the visible behaviour must not change.

In ChatMessageCallbacks the failure path switches on mode. The default branch hides the file upload bar and toasts R.string.message_send_failed. Mode 0 picks messageRes, switching to R.string.message_need_friend when the server says "not friends", and toasts that. Both calls pass 0 as the duration. That value is Toast.LENGTH_SHORT, as a comment in SettingsToolsClickListener already notes, but a bare literal hides this and is easy to confuse with a millisecond count. Using Toast.LENGTH_SHORT keeps the exact same value and states the intent. A local constant would only add one more name to keep in step with the framework's.

The same swap belongs in ChatCallbacks, ActivityClickListener, SettingsToolsClickListener and DialogConfirmListener, so the codebase stays consistent. Because the value stays the same, there is no new edge case and no behaviour change. A test would only need to confirm that each branch still shows the same message with a short duration.